Fragments and views resolve theme colours through several unrelated helpers, one of them an opaque call named h.t.a.R, so it is hard to tell what they do. The filter-icon tint in the live feed and elsewhere should use one clearly named shared theme-colour helper.

In LiveFeedFragment the filter menu icon gets its tint from h.t.a.R(requireContext(), attr), where attr is colorOnPrimary while a filter is active and colorPrimary otherwise. The name says nothing, and nearby screens resolve the same kind of colour in other ways: an a.R import in StaffFragment, getColorFromAttr in DiningFragment, resolveColor in WebViewActivity. I want one readable entry point, so I'm adding a ContextUtils object with getThemeColor(context, attr). It wraps MaterialColors.getColor with 0 as the fallback, so an attribute that isn't set gives 0 instead of throwing. Whether h.t.a.R had the same fallback is unclear and needs a check.

Here I only swap the call and add the import. The attribute choice and the filter != null condition stay as they are. The other call sites switch over in the same pass, and EventsFragment also moves its map and share calls onto ContextUtils. A test should check that the icon tint matches colorOnPrimary while filtering and colorPrimary when not.